The conversation minigame code is full of bare numbers: state values such as 0 and 3, and array indices such as 0, 21, 22 and the customer offset 100, with comments to say what they mean. This is hard to read and easy to get wrong. The same values should use named meanings that the drawing code can share, and behaviour must stay exactly the same.

Right now Conversation sets conversationState to 0 when it resets and to 3 in finishChoose, and only a comment says that 3 means "choose done". It turns a people entry into a customer index by subtracting 100 from MovingObjects.people[x][0]. It also reads and writes AIControl.customers slots 21 (the conversation difficulty, read into a local called patience) and 22 (a status value set to rand + 1). The drawing code in TattooDrawFunctions compares conversationState with 0 to decide whether to paint the info box. If those two places fall out of step, the bug would be silent. I will replace each number with the named constant for it: the state constants on Conversation, PEOPLE_KIND and PEOPLE_KIND_CUSTOMER on MovingObjects, and the customer attribute indices on AIControl. Callers also pass GAMESTYLE_CONVERSATION instead of 1.

It is a pure rename, so every constant must keep the exact old value. The intro state must be 0, choose-done must be 3, PEOPLE_KIND must be 0, PEOPLE_KIND_CUSTOMER must be 100, the difficulty index must be 21, the status index must be 22 and GAMESTYLE_CONVERSATION must be 1. I still need to confirm that each is defined with those values in its owning class, and look for other raw uses of these numbers. A regression test should check that after a reset the state is the intro value, that finishChoose leaves it at choose-done, and that the customer index comes out the same as before.